getCurrentFilterSelection throws a NullPointerException when it is passed a null RecordingOptionController. A missing controller should mean "no current selection", returning null in the same way a null type or a missing or empty option list already does, so callers do not crash.

Right now getCurrentFilterSelection guards only against a null type. It then calls controller.getOptionModel() straight away, so a null controller throws before the method's existing fallbacks are reached. The method already has a clear contract: return null when there is nothing to select. That covers a null type and an option list that is absent or has a count of zero. A null controller fits that contract, so the simplest fix is to widen the existing guard to check controller alongside type. I would rather do that than add a separate early return or a try/catch, because it keeps one entry condition and the method's single exit through selection.

I will update the Javadoc to mention the controller. I am not adding a guard for getOptionModel() itself returning null, since I cannot tell whether that can happen. It probably still needs a look. A test should pass a null controller with a non-null type and expect null. It should also confirm that a valid controller with a populated list still returns the option at getCurrentIndex().